In the chat tab, once the last watch bound to the account is unbound, pulling to refresh still shows that watch in the list. The chat list should come back empty when there are no watches left, not keep the stale entry. A stale entry invites the user to open a chat with a watch they no longer have. The video-call list and the notification list need the same behaviour, and each needs a test that pins it down.

The chat fragment fills its RecyclerView from the server's device list. On a pull to refresh it probably only swaps in new data when the reply carries at least one watch. When the reply says there are none, it returns early, and the adapter keeps whatever it held before. I still need to check how the server reports "no devices". It may send an empty array, or it may send a State other than 100. The refresh path has to clear the adapter in whichever case means "nothing bound", not only when a non-empty list arrives.

I don't want to clear the list at the start of every refresh. A network failure would then blank a list that is still valid, and the list would flicker on every pull. The right time to empty it is when the server's answer says nothing is left. The video-call list has the same refresh shape and gets the same treatment. The notification list should show its empty placeholder after a refresh once every request has been handled.

The test for the chat tab goes like this. Sign in, bind one watch, and select page 1 of the viewPager. Wait until the adapter reports one item. Then unbind the watch by posting AuthShare/RemoveShare, with the DeviceId and UserId read from SharedPref. Pull to refresh using the helpers from HomeFragmentTest, and assert the item count is 0. The assertion comes straight after pullToRefresh with no wait, so that helper has to let the refresh finish before it returns.